The bridge dispatch test builds its own web view by hand. It uses a bare AppCompatActivity and a BaseChaynsWebView, and it wires the bridge through ChaynsCallsImpl with a made-up tab and the new-app interface name. That setup is not what a user actually runs, so a passing test says little about the real app. The test should drive the web view the app itself creates: the site view on the main screen of a logged-in user, whose page calls through chaynsAppLocation.jsonCall. Each call should still reach its factory method and answer back by evaluateJavascript.

Right now setUp starts a plain AppCompatActivity through Robolectric and sets the AppCompat theme on it. It then builds a BaseChaynsWebView and creates ChaynsCallsImpl with a Tab whose tapp ID is 7. It registers the call interface as MAIN_WEBVIEW in the ChaynsApp environment and reads the bridge back under JS_INTERFACE_CHAYNS_APP_NEW. Every piece of that wiring is something the test chose. If the app wires its site view differently, for example under a different interface name, with no tab, or only after login, this test would not notice.

My plan is to start the app as a logged-in user and take the web view from the running main screen. The launcher helper that starts activities needs a way to open a login session first and then launch the main intent. I'll add that to AppLauncher as startLoggedIn and make mainIntent and start public so the Kotlin tests can call them. The activity becomes that main screen. The web view is the ChaynsWebView held by navigationManager.chaynsLocationFragment. The bridge is read under JS_INTERFACE_CHAYNS_APP_LOCATION, because that is the name the page actually calls. I'll give BridgeErrorTest the same treatment, since it builds its own ICallsWebview by hand too.

One edge case is the tab. The site view's ChaynsCallsImpl probably has no mTab. Calls that need a tab would then see null, where before they saw the fake tab 7. getTab should fall back to the current tapp from TabManager when the view is a ChaynsLocationWebView. If that tapp can't be found, it should return a bare Tab carrying the current ID. I also need to check that the two `!!` calls hold: the fragment and its web view must exist by the time start returns. If they don't, the test fails on a null dereference instead of a clear assertion, so that ordering is worth checking.

The test should keep checking what it checks today. A jsonCall reaches the factory method. The answer comes back through evaluateJavascript on this real web view after the looper is flushed. The expected answers should not change just because the setup got more realistic.